The grid spacing decoration in the tool package is named GridLayoutItemDecorain. The name is misspelled and does not say what the class does, which is add spacing between grid items. I want it renamed to something clear and correctly spelled, and every screen that uses it updated. Grid spacing and layout must not change, and the project must still compile.

In FarmInfoSaveActivity, two RecyclerViews, cropsRecycler and cropYearRecycler, each get a GridLayoutManager with 4 columns. Each also gets a GridLayoutItemDecorain built with the arguments 4, 20, 10. The first argument matches the span count. The other two are spacing values, and their exact meaning needs checking in the class itself. The problem is only the name: "Decorain" is a typo, and "GridLayout" suggests a layout rather than a decoration. I am choosing GridSpaceItemDecoration, which follows the RecyclerView naming style of ItemDecoration subclasses. I could add a correctly named subclass and keep the old one as a deprecated alias. That would leave two names for the same thing, so I prefer a straight rename across the project.

In this file, I change the import and both constructor calls. The arguments stay exactly as they are, so spacing does not move. ParcelsEditingActivity and NJHomeActivity need the same update: their imports and their calls with (4,20,10), (5,30,0) and (4,10,10). The class file itself also has to be renamed, and other call sites probably exist. A project-wide search for the old name should come back empty before I build. There is no logic change, so the check is that everything compiles and the grids look the same.